The value that the saved display config returns at startup is documented and named as the bookmark sort order. Yet it is only ever handed to BookmarkScreen as the screen it opens on, that is, which tab is selected. The Javadoc on applyConfig and loadConfig, the comment in start-up, and the local variables all say "sort order" (並び順). This misleads anyone reading or changing the config format or the bookmark screen. The names and docs should describe the value as the bookmark screen's tab, with no change to behaviour or to the saved config format.

Today loadConfig reads the "config" entry from the main cache and passes the parsed rows to applyConfig. When the first row has at least 17 fields, applyConfig parses field 1 with Integer.parseInt and returns it. Otherwise it returns 0. loadConfig also returns 0 when no config exists. The start-up code stores this value in a local called bm and later constructs the main view with it, through new BookmarkScreen(bm). The comment there, and the @return tags on both methods, call it the bookmark sort order. What the constructor does with the argument is a tab selection, not an ordering. So the names describe the wrong concept, and the next person to touch this could wire it to the wrong thing.

I'm keeping this to a rename and doc fix: bm becomes tab in all three places, and the comment and both @return descriptions say ブックマーク画面のタブ / the bookmark screen's tab. I'm not introducing a constant or a field for the tab index. Nothing reads it besides the BookmarkScreen constructor, and a local with an accurate name is enough. The field position in args stays at index 1, so saveConfig's writer and existing saved configs keep working. It's worth a quick look at saveConfig and at BookmarkScreen's constructor parameter to make sure their naming agrees. Both likely still say "bm" or sort-related wording, and would be worth aligning if so.

Behaviour doesn't change. The default stays 0 both with no config file and with a short first row, and the value still comes from field 1. A test, if any, should pin down exactly that. Given a config whose first row has 17 or more fields, applyConfig returns Integer.parseInt of field 1. With fewer fields, or with no "config" entry, it returns 0.